When a schedule entry is deleted and the user switches to another tab before the backend answers, a failure that arrives afterwards should be ignored, with no error surfacing on a screen the user has left. The schedule should still work normally on return. Right now nothing tests this path.

The existing test opens the schedule, picks a day four days ahead, taps "Physio appointment" and grabs the options list from the fragment tagged "options". Then it checks the items Move, Delete and Cancel, stops ReplacementServer, and deletes. Nothing covers a delete whose failure lands only after the user has navigated away. That is the case where a late callback probably touches a detached fragment or shows an error on the wrong screen. I want to pin it down before anyone relies on it.

Because the row has to be tapped twice, I'm wrapping tap, idle and fragment lookup in a small local options() function rather than duplicating it. Inside TestBackend.failingLate I tap Delete, set the BottomNavigationView to navigation_home and flush pending transactions so the failure arrives after the schedule is gone. Then I return to navigation_schedule, wait for scheduleCalendar, re-pick the day and assert the row still exists, because the failed delete must not remove it. After that, the original assertions continue on a fresh options list.